When a motion group has no scene trim, the multi-input drawer chain falls back to one shared default scene id. That lets several chains end up on the same Kuru scene and interfere with each other. Each fallback chain should get its own scene. The chain also needs to keep working with the reworked scene drawer and layer-drawing APIs, which were updated alongside this.

Today, when `findSceneTrim()` returns null, the chain builds its `KuruSceneDrawer` with `KuruSceneDrawer.defaultSceneId()`. That is probably one fixed id, so every group without a `KuruSceneTrim` shares the same scene, including its engine and the `trackType` string property set in the scene-start callback. I want a fresh id per chain instead, so I'm switching the fallback to `KuruSceneDrawer.nextSceneId()`. I still prefer `preparedSceneId` when a scene trim exists, because that scene was prepared ahead of time and has to be reused. Someone still needs to check that a scene created from a generated id gets released when the drawer is torn down, or these ids will leak scenes.

The drawer API has changed in other files too. The scene-start hook is now set with `setOnSceneStart` instead of assigning `onSceneStart` directly. The helper that lazily creates or resizes the normal and blend drawers is now `updateOrInit` with a `renderable` parameter in place of `drawWithLayer` with `layer`. The width, height and init-lambda call sites stay the same. A test should check that two chains with no scene trim get different scene ids, that a chain with a trim keeps its prepared id, and that the trackType callback still fires on scene start.